The draft-complete dialog no longer builds against the rest of the app. The layout it inflates now uses different view ids, and the shared helpers it calls have new names or parameter names: the throttled click listener, the dialog window setup, the permission request, the adapter's tracking values, and the activity's info and success messages. The dialog needs to be brought in line with these so it compiles again. Users should see no difference: the same buttons, the same visibility rules, the same delayed screenshot and save, and the same non-dismissable dialog.

The dialog is built in onCreateDialog. It wires four throttled click handlers: camera, close, view matchup and draft again. It makes the dialog non-cancelable in three ways, through setCancelable, setCanceledOnTouchOutside and setupDialogWindow with isCloseOnTouchOutside = false. readArguments, called before all of this, fills in the title text and shows or hides the matchup and camera views. It picks the team-list layout when durationId is 8 and the roster layout otherwise. The camera path shows a "preparing" message and waits when less than 5000 ms have passed. Saving asks for storage permissions below API 33, merges a header bitmap with the list bitmap, and shows a success message.

The problem is that every reference to the binding and the base helpers is out of date. The layout's ids have been renamed to generic ones: itemsList, tagsList, bottomLayout, the two buttons and the two images all have new names. The helpers have changed too. setOnThrottledClickListener now takes its lambda as action rather than onClick. setupDialogWindow takes isCancelable. The adapter method is bindPassingValues. BaseActivity exposes showMessage, showToast and askListOfPermissions. Other dialogs such as PhoneInputDialogFragment and DraftCompleteDialog are being moved onto the same names, so keeping any old name alive here is not an option.

The new ids do not describe what each view does, so I have to map them by role, not by name. The view now called closeImage is the one whose visibility depends on pickInfoBoxStatus == 4, so it carries onCameraClicked. iconImage carries onCloseClicked. rightButton is the matchup button, shown only when isDraftCompleted, and leftButton is draft again. topList replaces itemsList as the main list. bottomList replaces tagsList as the horizontal team count row. contentLayout replaces bottomLayout as the header captured for the screenshot. This role mapping is easy to get backwards, so I will check it against the layout file before finishing.

I am keeping the change to a straight rename with no change in behavior. It is tempting to tidy things up while I am here, for example to drop the hard-coded BaseActivity casts, which throw ClassCastException for any other host, or the !! on the merged bitmap. But that would mix a behavior change into a mechanical update. The setupDialogWindow argument keeps its value of false, so touch-outside handling still matches the explicit setCancelable(false). showMessage replaces showInfoMessage for the "preparing" notice, and showToast replaces showSuccessMessage for the saved confirmation. I still need to look at what these helpers actually display, to confirm the user sees the same kind of message as before.

Some edge cases carry over unchanged. On the team path both adapters share one list instance when the list is non-null, and only the main adapter gets the tracking values. A null list still becomes an empty one. Below TIRAMISU, if the permission call returns false, nothing is saved and the user has to tap again. The bitmap capture order stays header first, then list, so the saved image keeps its layout as long as contentLayout really is the same container that bottomLayout was.

For tests, compiling is the first gate. Beyond that, a UI test should check four things. The camera view is visible only when pickInfoBoxStatus is 4, and tapping it leads to a capture. The close view dismisses the dialog. The matchup button follows isDraftCompleted. The bottom row is visible when durationId is 8 and gone otherwise. A check that the dialog survives a back press and an outside touch would catch a wrong value passed for isCancelable.